TelvafenFragment gets its navigator from Koin through imports and calls with unclear names: packages like koin.android, parameters, parameter and qualifier, and one-letter methods such as b and a. These probably don't match the Koin library's real packages and API, so the fragment is hard to read and may not build against the dependency. Make it use the actual Koin API for the scope, the qualifier and the parameters, as the sibling fragments are being moved to. The navigator it resolves must stay the same.

Today the navigator_delegate$lambda$1 helper builds a StringQualifier "fragmentNavigator" through QualifierKt.b. It gets a scope through ComponentCallbackExtKt.a on the fragment. It asks that scope for an EventVisitor, passing a Function0 that calls provideNavigationController. That helper wraps the fragment in a ParametersHolder through ParametersHolderKt.b. Nothing in these names says what they do, and the packages they come from are probably not where the Koin types live. The other fragments that resolve the same qualified navigator are being rewritten to org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope types, so this file should match them.

I'll point the imports at org.koin.core.parameter and org.koin.core.qualifier for ParametersHolder, ParametersHolderKt, QualifierKt and StringQualifier. The qualifier comes from named, the parameters from parametersOf, and the scope from AndroidKoinScopeExtKt.getKoinScope in org.koin.android.ext.android. I'm keeping the shape of the lookup: the same qualifier string, the same EventVisitor class, and a lazy Function0 for the parameters. That way the binding it matches and the moment the parameters are built both stay the same.

The call on the scope is still .b(...). CustomListFragment now calls get on a Scope, so this one still needs a look to confirm it matches the scope type getKoinScope returns. A test should check that the fragment resolves an EventVisitor under "fragmentNavigator". It should also check that the parameters passed hold the fragment itself, and that they are built only when the lambda runs.